The home screen's banner code is very hard to follow. Every interaction with the carousel (setting its pages, its page indicator, click and page-change listeners, the flag that gates pull-to-refresh, starting and stopping auto-scroll) goes through one-letter or numbered names such as `a`, `c` and `b_2`. You cannot tell which call does what without digging into the library. The carousel should be driven through descriptive, self-explanatory names, and the item view holder should match. Nothing the user sees should change: auto-scroll, swipe-versus-refresh behaviour and banner clicks must work exactly as before.

Right now `HomeFragment` drives `convenientBanner` entirely through opaque names. One overload of `a` receives a holder creator and the banner list. Another `a` receives the indicator drawables. A third `a` receives a click listener and a fourth receives a `ViewPager.f` page-change listener. `a(5000L)` runs in `onResume` and `c()` runs in `onStop`. On top of that, a public boolean field is also called `a`. The pull-to-refresh handler reads that field in `checkCanDoRefresh`, and the scroll-state callback and the click callback write it. Why these names are so terse is unclear, but the comments already have to explain what each one means, and that is a sign the code doesn't speak for itself. With five different `a` overloads, only the parameter types tell them apart.

The need is readability, not a behaviour fix. So I want the banner API to use names that say what they do: `setPages`, `setPageIndicator`, `setOnItemClickListener`, `setOnPageChangeListener`, `startTurning`, `stopTurning`, and the `canTurn` flag. The creator and listener types should read the same way, as `holder.CBViewHolderCreator` with `createHolder` and `listener.OnItemClickListener` with `onItemClick`. I could leave the calls alone and add more comments, but that only piles more explanation onto names that still hide their meaning. Wrapping the banner in a helper of my own would add a layer without removing the confusion at its source. Renaming at the API is the direct route.

This can't be done in this file alone. `BannerHolder` implements the holder interface, so it has to implement `holder.Holder` with `createView` and `UpdateUI` instead of two methods both called `a`, and its class comment has to describe that ordering with the new names. Every other file that touches the banner library, probably including the library classes themselves, has to agree on the new names, or the project won't compile. I also need to search the rest of the project for other users of `convenientBanner.a` or `c()`. I am deliberately leaving `ViewPager.f` and `in.srain.cube.views.ptr.b_2.b` alone. They belong to other libraries, and renaming them would widen the change beyond the banner.

The edge cases are all about keeping the semantics exactly the same. `canTurn` must stay a writable public field and keep gating refresh. It is set false on `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, and set true on `SCROLL_STATE_IDLE` and on item click. The refresh check must still require all three conditions. The auto-turn interval stays at 5000 ms, started in `onResume` and paired with `stopTurning` in `onStop`. The fluent chain from `setPages` into `setPageIndicator` only works if `setPages` still returns the banner. The comments referring to the old names need updating so they don't go stale.

A test should pin down the behaviour, not the names. While the banner pager is dragging or settling, `checkCanDoRefresh` returns false. After it goes idle, or after a banner click, refresh is allowed again, provided the scroll view is at the top and `canRefresh` holds. Clicking position N opens the entry at `banners.get(N)`. Auto-turning starts on resume and stops on stop. `BannerHolder` binds the normalized style URL and the entry name after its view is created.